ListCell carries a pile of interchangeable accessors that do the same thing under different names. Examples are getItem, getInfo and getData for the stored value, and previous, pred, prev, succ and getNext for the links. Callers use them inconsistently, which makes the code harder to read and search. The class should offer one name per operation, and every caller should use it.

ListCell returns its stored value through value, getItem, getInfo, getData and data, and it has two setters, setValue and setData. It also has three ways to reach the previous cell (prev, pred, previous) and three to reach the next (next, succ, getNext). In Initializer, the tail-first loop over state.nodes steps with previous() and reads each node with getItem(). The inner loop over children reads nodes with getItem() too. I'm keeping value, setValue, next and prev as the canonical names and deleting the rest. Keeping deprecated aliases would only prolong the inconsistency.

Every alias returns the same field, so this is a pure rename. The traversal order and the radius computation in Initializer stay exactly as they are. The real work is catching every caller: SizeUpdater, TreeRepulsion, ComparatorSet, SpacingOptimizer and probably others. A full compile is the proof, because a missed caller fails to build. Existing layout tests should produce identical results afterward.